The script interpreter's names are misleading. In CommandFunction, the parsed function body is typed as an expression node, even though it holds statements such as loops and blocks. The first constructor argument is called "type" when it is really a command tag. Readers misread what the code does. Rename these so the names match their roles, with no change in behaviour.

CommandFunction keeps a tag string, a name and a JSON body. On first use it parses the body's "code" text with ScriptParser into a node and caches it. invoke then evaluates that node, and returns an empty Value if parsing gave null. The node base class is named ExpressionNode. Yet LoopNode and SequenceNode, which handle control flow and return/break/continue, derive from it, and a separate Expression type also exists. So the node base is really a statement. The field "type" is really the command string that the new FunctionMapper passes in.

I'm renaming the base to StatementNode across the node classes. In this file that covers the field, getCode's return type and the local in invoke. I'm also renaming type to tag. ScriptParser.parse probably has to return StatementNode now, and that needs a check. The Value flag accessors get clearer names at the same time. A test should confirm that invoke still returns an empty Value when the code is missing, and that lazy parsing still happens only once.